The serialization library's configure callback now passes a SerializationContext instead of a SerializerRegistry. SessionLimitsSerializer and the other serializers still declare the old parameter type, so they no longer compile against the library. They need to match the new callback so the build works again.

SessionLimitsSerializer implements ConfigurableSupport. Its configure override takes a PropertyBinder, a type string, the instance and a SerializerRegistry. It casts the instance to RecordingConfiguration and binds the limit and the maximum counts. The fourth parameter's type has been renamed in com.xk72.serialization, and the interface method probably now expects SerializationContext. The old signature then no longer overrides anything. With @Override present, that is a compile error. The right fix is to change the import and the parameter type to match the interface. Keeping an overload on the old type is not an option, because that type goes away with the rename.

The body probably never uses that argument, so the parameter name `registry` can stay even though it is now a bit misleading. The bindings and their key strings must not change, or stored configurations would stop binding. The same edit applies to every configure implementation in the project. A test should round-trip a RecordingConfiguration and check that the limit and both maximums persist under the same keys.